The Parcelable creators for the trip leg types in ApiTripLeg put a non-null assertion on every string read from a Parcel: the leg id, the LegType and LegModality names, the disruption name and the fingerprint. With the Parcel API the project builds against, those assertions appear to be redundant and probably show up as compiler warnings on every leg type. I want this noise gone so the build output stays clean and real warnings are not buried. The parcel format, the read order and the restored leg values must stay exactly as they are.

Each CREATOR in this sealed hierarchy rebuilds its leg by reading fields in the same order that writeToParcel wrote them. The readString results get a trailing !!. This covers the id and LegType name in PublicTransportLeg, TransferLeg, StationLeg, ParkAndRidLeg, PrivateVehicleLeg, SharingVehicleLeg, FallBackVehicleLeg and WalkingLeg. It also covers the LegModality name in ParkAndRidLeg, PrivateVehicleLeg and SharingVehicleLeg, and the PtDisruption name and the fingerprint in PublicTransportLeg. The string results either go straight into constructor parameters or into valueOf on an enum.

My reading is that readString, as typed in the Parcel API this module compiles against, is probably already non-nullable on the Kotlin side, or at least not String?. That would make each !! an assertion the compiler considers unnecessary. Before I edit, I still need to confirm how readString is declared for this build. If it were String?, dropping the !! would not compile, because valueOf and the id and fingerprint parameters need a non-null String. So the compiler will check my assumption for me.

The fix is to drop the !! from the readString calls and nothing else. I am deliberately leaving the !! after readParcelable for the LegShape in place. That call is generic and returns a nullable T. The existing comment says the assertion holds because writeToParcel always writes a non-null shape, so that one still does real work. I also considered other ways to silence the warnings, such as a file-level suppression or swapping in a default like orEmpty(). Suppression would hide genuine warnings elsewhere in the file. A default would quietly turn a corrupt parcel into a leg with an empty id or a bogus enum lookup. Removing the redundant operator is the smallest change that keeps the current semantics.

The edge cases are what happens when a parcel is malformed. Today a null string fails at the !! with a NullPointerException. After the change, if readString is a platform type and somehow yields null, the failure probably moves to the non-null parameter check or to valueOf. It is still an exception, just raised a step later. Unknown enum names keep throwing IllegalArgumentException from valueOf, as the comments describe. The presence-flag logic for the disruption does not change. The fingerprint is still read last.

Nothing outside these creators needs to change, since writeToParcel and the field order stay untouched. I should still look for other Parcelable classes in the project that use the same readString()!! pattern, such as LegLocation, TripMeasurementAndUnit and ApiGarage. If they have it too, they probably raise the same warnings and could be cleaned up the same way for consistency.

For testing, I would pin down round-trip behaviour for every leg subtype. Write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. The PublicTransportLeg cases should cover both a present and an absent disruption, so the fingerprint is shown to be read correctly after either branch. These tests guard against accidental reordering or a changed read while I touch all these creators at once. A clean compile with no remaining unnecessary-assertion warnings in this file is the other check.